The eraser mark refresh step still uses the old eraser-helper mask field and the old redraw call on the feature render view. Now that undo and redo swap the active mask texture, it has to save whatever mask is currently active, and then redraw the view.

Right now the runnable reads the mask through EraserHelper.instance.markTextureId. It reads the layer texture with TextureUtils.readTexture, turns both into bitmaps, and hands them to SaveMarkRunnable and SaveEraserRunnable. After the loop it calls featureRenderView.requestRender(). The eraser rework moves the live mask into EraserHelper.maskTexture, and EraserController's undo and redo repoint that field at a step's texture. A render-view redraw is now requested through requestRedraw(). The old names are probably gone or stale, so this runnable either won't build or would save a mask that no longer matches the screen.

I'll read helper.maskTexture directly rather than caching an id. After an undo or redo, the texture that field holds is the one the user actually sees. The per-layer skip, the early return on failure, and the width and height come from the layer, and none of that changes. Other callers of the old field or method name probably need the same update, and I still need to grep for them. A test should check two things. After an undo, the saved mark bitmap must match the restored mask. A redraw must be requested once the refresh finishes.